When a family admin removes the family's only other member, the family's management screen still offers leaving rather than deletion. With no devices, no members of the memberNum kind and no service, it should be treated as an empty family that the admin can delete, with the "您确定要删除该家庭吗？" confirmation. Today the admin is left with a family that cannot be cleaned up.

In FamilyManageUI, getFamilyTypeByFamilyData runs its checks in order and the first match wins. Type 0 requires list.size()==0, along with equipmentNum==0, memberNum==0 and an empty serviceTime. Once the other member is removed, the list probably still holds the admin, so its size is 1. With no service, the type-1 check fails too, since it needs a non-empty serviceTime. If no later check matches, familyType keeps its earlier value from when the family had two members, and that is why leaving is offered. The fix is to relax the first condition to list.size()<=1, so a lone admin with nothing attached is type 0. That leaves the type-1 check (one entry plus a service) and the other branches as they are. The comment that gives "one member, no devices, no service" as a no-match example also needs updating. I prefer this over resetting familyType before the checks, because the reset would also change the result for every other case that matches no check.

The test should build family "四" and have 13700000323 join it. From the manage screen it opens that member and removes them with btn_familyYccy, then confirms. It then clears et_familyName and goes back. The name filling in again shows the family info was reloaded, so the test is not seeing stale state. Tapping btn_delete must then show the delete prompt, and after confirming, the family must be gone.